On the sunrise screen, the preview, on/off, stop-preview and read-back actions do nothing on the device. Each one sends an empty command. The lamp should react to these controls, and the app should be able to read the current sunrise settings back from the device.

Right now setpreview, onoff, setStopPreview and readData each build an empty byte array and pass it to writeData. So either nothing useful goes out over the link or an empty write happens, and the device never acts. The fix is to fill in the real command frames. Each frame starts with the same -64, 10, 17, 1 header as download probably does. After that comes a command byte and its parameters. setpreview and onoff carry the caller's value in a fixed slot. setStopPreview and readData carry no argument.

I'm hardcoding the bytes in each method rather than adding a frame builder. That matches the style download already uses, and the frames differ in length: some are nine bytes, some ten. I still need to check that writeData and whatever handles the device's reply for readData cope with frames of these lengths. A test should pin down the exact bytes each method hands to writeData, and confirm the value lands in the right position.